The export of a session by FTP always goes to a fixed server with a fixed user and password written into the code, so a club cannot send its files to its own server without rebuilding the app. Worse, when the login or the upload fails the user is never told: only the server status appears, so a file that never arrived looks sent. The FTP server, user name and password should be entered in the options screen and kept with the other settings in config.txt, and a failed export should show a clear error toast naming the file.

Right now TaskConnexionServeur builds its connection from three string literals for server, user and password, then calls ftpConnect and ignores what it returns. ftpConnect gives back the login result when the greeting is positive, but the value of storeFile is thrown away, so a refused login or a rejected upload still reports true or, at best, nothing the task looks at. The input stream is closed by hand after storeFile, so an exception during the transfer leaves it open. The method after it that logs out returns false on any exception but leaves the control connection open.

I want the account to come from settings the user edits. MainActivity already holds the config.txt parameters as static fields and fills the options dialog from arrays of ids, so the natural fit is three static strings there, three EditTexts handled the same way as the existing fields, and three extra lines at the end of config.txt in Fichiers. Reading them with Objects.requireNonNull makes an older config.txt, which lacks those lines, throw like any other short file, so the existing catch path handles it. I trim the server and user on save but not the password, where spaces may be meaningful. The test helper Etat has to reset the three fields to empty.

In ftpConnect I fold the upload result into status as storeFile(...) && status, with storeFile first so the upload still runs even after a failed login, as the method comment says. The stream moves into a try-with-resources so it is closed whatever happens. The task then toasts "Erreur : envoi de " + fichierFTP + " impossible" when ftpConnect returns false, before the usual status toast. The log line in the catch should speak of sending the file rather than only connecting, and the logout method should try to disconnect in its catch, ignoring a second failure. An empty server, the default, probably fails at connect, lands in the catch, and yields the same error toast.

The tests should pin down two things. The options test enters server, user and password, saves, and checks the three fields hold exactly those values. The export test runs a fake server with one account and first sets a wrong password: the error toast must appear and the session's file may not exist in the download directory. With the right password the bytes must arrive intact under the session's name.